TextureProgram's location lookup reads `this.programIds` again, null-checks it again and stores it in a fresh local before every single uniform and attribute query. This is noisy and hard to read, and it is out of step with the other shader programs, which are being tidied the same way. Each location should be fetched from the program handle that was already checked. Behaviour must not change.

Today the fetch method in TextureProgram copies `this.programIds` into a local and calls `Intrinsics.checkNotNull` on it, then queries `u_modelMatrix`. It then does the same copy and check four more times, through `programIds2` to `programIds5`, once each for `texture0`, `aVertexCoord0`, `aTextureCoord0` and `u_VPM`. Nothing in the method reassigns the field, and the GL calls in between only read locations, so every copy refers to the same array. The repeated checks add nothing. I'll keep the first local and its one null check, and point the other four lookups at `programIds[0]`.

I'm not going to replace the local with direct field access. The checked local makes the null assumption explicit in one place, and the sibling programs (AmbilightPelenaProgram, MaskedTextureProgram, RippleProgram, AmbilightMorphProgram) use the same single-local pattern, so keeping it keeps the classes consistent. The uniform names, attribute names and the fields they go into all stay exactly as they are. A test, if one exists around a GL context or mock, should check that all five location fields still get the values for the same names. It should also check that a null `programIds` still fails at the first check, before any GL call.